The SDK's JSON date parsing misbehaves when several threads use it at once. It can corrupt or lose its shared cache of date formats. Callers on multiple threads need date parsing to work reliably without any extra locking of their own, like the other shared lookups in the SDK.

JsonUtils keeps a static dateFormatCache, a plain HashMap from a key (probably the pattern) to a SimpleDateFormat. Unsynchronized puts from different threads can corrupt a HashMap's internal structure or drop entries. The same kind of concurrent access is being fixed in MessageTypeLookup and GameTypeLookup by making their findBy methods synchronized. Here I switch the field to a ConcurrentHashMap. That keeps the Map type and every call site unchanged, and it avoids a class-wide lock on every JSON parse. Wrapping in Collections.synchronizedMap would also work, but it serializes all reads.

ConcurrentHashMap rejects null keys and values, so I need to check whether any caller can pass a null format key. Two threads may still both build a format for the same key, which only costs an extra instance. The shared SimpleDateFormat objects themselves hold mutable state, so how they are used across threads still needs a look. A test should parse dates with several patterns from many threads at once and check for correct results and no exceptions.